The view binding for the control mode screen calls lookup helpers through a class named `c_2`, with one-letter methods `a` and `b`. That gives no hint of what each call does, and other view bindings in the app use a different helper for the same job. I want this screen's binding to use the same standard required-view lookup and cast calls as the other bindings. Every field should still bind to the same id, and missing or wrongly typed views should still fail with the same field-naming messages. The goal is one consistent binding style that is easy to read and maintain.

Right now the constructor of ControlModeActivity_ViewBinding fills each field on the target through `c_2.b(source, id, description)`. Where the field has a concrete type, it wraps that call in `c_2.a(view, id, description, SomeClass.class)`. The nearby comments spell out the contract: typed fields are looked up by id and then cast, plain View fields skip the cast, and the repeated id and name only feed the failure message. The helper names do not convey any of this, so a reader has to rely on the comments. It is unclear what `c_2` is meant to be beyond those two call shapes.

The other binding classes I am touching have the same problem in different forms. TutorialFragment and FavoriteActivity use `c_2` too, and FavoriteActivity also casts to an unclear `d_2` type. The dialog and TimerView bindings go through a `ViewFinder` helper. The usage shows that `c_2.b` is the required-view lookup and `c_2.a` is the checked cast. Those match the argument shapes of `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. These bindings already implement `butterknife.Unbinder`, so pointing them at that library's own `Utils` is the natural fit. It needs no new helper.

One option is to keep `c_2` and just rename its methods. That would still leave a private copy of behaviour the binding library already provides, and the ViewFinder-based files would stay inconsistent. Another option is to drop the generated-style code and switch to hand-written `findViewById` calls. That would throw away the descriptive failure messages, which name the field. Moving everything to `Utils` keeps the exact call structure. It keeps every id and description string and every target class. The edit becomes a mechanical swap: the import changes from `k2.c_2` to `butterknife.internal.Utils`, `c_2.b` becomes `findRequiredView`, and `c_2.a` becomes `castView`.

I need to keep the distinction between the two kinds of field. `content`, `appControlFragmentContainer`, `tempGuideButton`, `tempAlarmSection`, `countDownTime` and `tempOffSection` are plain lookups without a cast, and they have to stay that way. The typed ones keep their classes: ViewPager, TabLayout, ProgressBar, Button, TimerView and SwitchCompat. `countDownTime` here binds `R.id.count_down_time` as a plain view, while TimerView's own binding casts the same id to TextView. That is consistent because the two bindings have different targets.

The `unbind` override probably needs no change, but I should glance at it in case it also calls the helper. More broadly, I should search the project for any remaining `k2.c_2`, `w7.d_2` or `ViewFinder` imports. I will also confirm that `butterknife.internal.Utils` is on the compile classpath. The further bindings that change along with this one should be checked the same way.

A test should pin down the behaviour rather than the names. It should inflate the control mode layout, bind it, and assert that every field is non-null and has the expected type. It should also check that binding a layout that lacks one of these ids throws an error whose message names the field, for example "field 'viewPager'". A matching check is that a view of the wrong type under a typed id fails with that field named. Those cases show that the swap preserved the required-and-checked semantics the comments describe.